When SyncManager imports incoming remote entries and converts old-format entries, it stores them through the repository's general save path. It should instead go through the repository's explicit create operation, so each imported item is handled as a newly created motivation and not as an update.

Right now SyncManager calls motivationRepository.saveMotivation in two places. The first is the loop over remote entries, where a Motivation is built from message, the optional fileUri turned into an attachment set, and the pinned flag, and entry.ref.removeValue() runs only after the call returns. The second is the conversion path that builds a Motivation with title and messages. Both produce brand-new objects, yet they go through a generic save. The repository probably now separates creating from updating, so these calls should say "create".

I'm switching both call sites to createMotivation and updating the comment that names the method. That comment still ties removal of the remote entry to the call returning without throwing. Any other callers of saveMotivation and any test fakes of the repository still need a look. A test should check that imported entries reach createMotivation, and that an entry is removed only after that call succeeds. It should also check that a throw leaves that entry and the later ones in place.